The detailed reservation info endpoint in the activities REST API is still declared in the old Retrofit 1 style: it returns void and takes a callback as its last argument. Retrofit 2 rejects that form, so the cancel-reservation details cannot be fetched. It should follow the Retrofit 2 style.

At present getDetailedReservationInfo returns void and takes a Callback<DetailedReservationInfo> as its last parameter. That is the Retrofit 1 pattern. Retrofit 2 probably fails when it builds or calls this method, because a void return is not allowed and a Callback is not an annotated parameter. The file already imports retrofit2.Call's sibling Callback and io.reactivex.Observable, which suggests the other endpoints use Observable. I could follow that for this one too. But returning Call<DetailedReservationInfo> keeps the callback-style use at the existing call sites closest to what they are now: callers call enqueue with the same Callback they pass today. It also avoids any Rx adapter concerns.

I will drop the Callback parameter and change the import from retrofit2.Callback to retrofit2.Call. The rg_id and language queries stay the same. Every caller of getDetailedReservationInfo still needs a look, since they must now call enqueue or execute. A test should check that the interface builds through Retrofit and that the request hits the get_rg_info path with both query parameters.